The generated GraphQL response adapters call the JSON reader and writer through short, unclear names: D0 to pick the next field, N0 to write a field name, i to read a nested value and e to write it. Each name also needs its own import from x5. The code is hard to read and review, and it is easy to get wrong when checking that read and write stay in step. The adapters should call these operations by their descriptive names, selectName, name, fromJson and toJson, with the same behaviour.

Today VacancyInsightAdapter loops over reader.D0(RESPONSE_NAMES). On index 0 it reads vacancyInsightByVacancyIdV2 through d_2.b(ObjectAdapter(ApplicantSummaryAdapter, false)).i, and on any other result it breaks. The write side calls writer.N0 with the field name and then .e on the same wrapped chain. The four imports x5.D0, x5.N0, x5.i and x5.e probably exist only to bring those short names in. I want to call selectName, name, fromJson and toJson instead. These should be the ordinary reader, writer and adapter methods, so the imports can go. I'm not renaming the adapter's own i/e overrides or the b_2/d_2 types. Those are the interface this object implements, and renaming them would spread much further than a call-site cleanup.

The adapter chain, the false flag and RESPONSE_NAMES must stay exactly as they are. The comment about the read and write chains matching still applies. The same edit is needed in every adapter with this pattern: FeedQueryAdapter, SessionAdapter, DeleteExperienceAdapter, EndPollAdapter, RegisterExamUserAdapter, FreeExamsAdapter and probably others. I still need to check that no remaining file uses the x5 short names once the imports are removed. A test should round-trip a Data value through toJson and then fromJson, both with the field null and with it present. It should also check that an unknown key ends the read loop with the field left null.